Grouped string-resource lookups in composables go through a helper class whose name suggests general string formatting. The same operation appears under several different names, such as groupString, resolve and groupedString, so call sites disagree with each other. The grouped string-resource helper should have one clear, consistent name wherever it is used, so the composable code is easier to read and search.

In the status summary, three branches set summaryText through StringFormatter.groupString, each passing a group key, a string resource id and a trailing false. These branches cover IdleState, Empty/Offline, and the error fallback. Other composables make the same kind of call under other names, StringFormatter.resolve and StringFormatter.groupedString. The key-hash helpers sit on StringFormatter as well, though they have nothing to do with strings. I want every grouped string lookup to go through one well-named entry point, StringResources.groupedStringResource. The key-hash calls should move onto Updater.setHash, next to the Updater.set calls that surround them.

Here I only swap the callee. The group keys, resource ids and argument order stay as they are, so the group structure the surrounding comments describe is unchanged. The loaded branch that builds its text with a builder is not touched. The other call sites across the project have to move at the same time, and any old StringFormatter methods that are left unused still need a look before they are deleted. A test should check that each status still resolves to the same string resource and that recomposition keeps a stable group layout.